QuotationOtherCharges and several other model classes do their equality and null checks through an unclear `j7` helper package instead of the standard Kotlin runtime. This duplicates library code and ties the models to a package nobody maintains. They should rely on the Kotlin runtime directly, and `equals` must behave exactly as it does today.

Right now `QuotationOtherCharges.equals` compares each field through `j7.Intrinsics.areEqual`. Other models such as `Item`, `MasterItemCalculatedData` and `Quotation` do the same through `j7.e_2.a` and `j7.e_2.e`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, and the remaining callers in other files still need a look. In this file the import swap is the main edit.

The catch is overload resolution. Kotlin's `Intrinsics.areEqual` has overloads for boxed and primitive `Double` and `Float` besides the `Object` one. These use numeric `==` semantics, not `Double.equals`, so NaN and signed zero compare differently. `value`, `valueAmount`, `taxAmount` and `totalAmount` are probably boxed numerics, so a bare call could quietly switch to one of those overloads. I cast the first argument to `Object` to pin the call to the `Object` version. That keeps null handling and `equals` semantics as they are. The string-like fields (`valueTypeName`, `taxApplyId`, `taxValue`) already resolve to the `Object` overload and need no cast.

A test should cover equal and unequal values for each of those four fields and null on either side. If the fields are doubles, it should also cover NaN against NaN.